In the parent app's course calendar, when no date is passed in and the displayed month has no classes, the screen fails because it tries to read the last class day, and there is none. It should handle empty months and keep the day the calendar turned to.

When no date is passed in, the code in CourseActivity detects this with year == month. It then takes the year, month and day from the last entry of monthInfo.getDays(), reading getClassTypes().get(0).getClasses().get(0). The existing comment admits this relies on getDays holding at least one entry. For a month with no classes the list is empty, so get(size() - 1) becomes get(-1) and throws. The parent can reach such a month by turning the calendar, or probably when a child has no classes yet.

The smallest fix is to guard the fallback with !monthInfo.getDays().isEmpty(). Then an empty month leaves year, month and day as they already are, which is the day the calendar turned to. I'd rather do this than invent a default date, because that is what the parent is looking at. The inner get(0) calls still assume every day has at least one class type and class; I'm trusting that for marked days. A test should turn to a month without classes and check that the screen survives and stays on that day. It should also check that a month with classes still selects its last class day.